The app's data-binding mapper is written against its own mapper base class and its own binding-reference type, not the androidx data-binding runtime. Because its methods don't match the names and signatures the androidx `DataBinderMapper` contract expects, the runtime can't use it to inflate or bind our layouts. It also can't chain to the library mappers we depend on. The mapper should implement that contract directly and hand back real `ViewDataBinding` instances. Every layout it lists, such as the start activity and update fragment screens, should resolve to a working binding, while unknown layouts are still left for other mappers.

Right now `DataBinderMapperImpl` extends `binding.DataBinderMapper` and speaks that class's vocabulary. `collectMappers` lists the nested library mappers and `convertBrIdToString` reads names out of `BrIdsHolder.ids`. `getDataBinder(View, int)` returns a `ReferenceKey`, and `getDataBinderForViews(View[], int)` handles the multi-view case. The layout switch builds `StartActivityBinding` and `UpdateFragmentBinding` for `acitivty_start` and `fragment_update`, and uses `ReferenceKey.mapViews` with `GenreItemBindingImpl.sViewsWithIds` to collect the genre item's views.

The androidx runtime looks up mappers through `androidx.databinding.DataBinderMapper`. It calls `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and it expects `ViewDataBinding` back. With the current names and parameter lists, none of our methods line up with what the runtime calls. Our layouts never get bound, and the library mappers listed in `collectMappers` are never reached.

I could wrap the existing class in a small adapter that forwards androidx calls to the old methods. That would keep two mapper hierarchies and a `ReferenceKey` type that is really standing in for `ViewDataBinding`. I'd rather extend the androidx base class directly. I'll rename `collectMappers` to `collectDependencies` and make both lookups overloads of `getDataBinder` that take a `DataBindingComponent`, even though nothing here uses it yet. Then I'll swap the `binding.*` imports for `androidx.databinding.*`. Along the way the id-name table and the two screen bindings move to classes in `app.ui.channel`. `convertBrIdToString` reads the new table, the start and update cases construct the new binding classes, and the genre case calls `ViewDataBinding.mapBindings` with the impl's `VIEW_IDS`.

The behaviour around the switch has to survive exactly. `LAYOUT_IDS.get` returns 0 for a layout that isn't registered, and that must still fall through to `null` so other mappers can claim it. A registered layout whose root tag doesn't match the expected `layout/..._0` string must still throw `IllegalArgumentException` with the same message. The view-array overload still checks only the first view's tag and only for listed layouts. It keeps returning `null`, since no layout here has a multi-view binding. The genre item is fragile: positions 0 to 3 of the mapped array are cast to `LinearLayout`, `ImageView`, `TextView` and `TextView`. The view-id table given to `mapBindings` must give the same positions the old `sViewsWithIds` did, or those casts break. The mapper still marks every flag dirty on the new binding afterwards.

Other files need to follow. The binding classes returned for `acitivty_start` and `fragment_update`, and every other case in the switch, must be `ViewDataBinding` subclasses, or the return type won't compile. `GenreItemBindingImpl` has to expose its table as `VIEW_IDS`. Anything else that still calls the old mapper or reference type probably needs a look too. The `@Override` comments still name `binding.DataBinderMapper`. They're harmless, but I'll keep that in mind.

A test should inflate each registered layout and check that `getDataBinder` returns the expected binding class. It should also check that an unregistered layout id gives `null`, and that a wrong tag throws with the layout's name in the message. For the genre item, it should check that each view lands in the right field. `collectDependencies` should include the base-adapters and bindingcollectionadapter2 mappers, and `convertBrIdToString` should return the same names as before for known ids.